The ZX home page fragment never gets a handle to the parent fragment or activity that implements OnSearchHeaderStickListener. Because of that, the search header's stick and unstick state on that page cannot be reported to the parent. The fragment should resolve that listener when it attaches, just as it already does for its other parent callbacks.

During attach, ZxHomePageFragment already wires itself to its host through ClassUtils.parentFragmentOrActivityIsType. It resolves scrollListenerProvider as RecyclerViewScrollListenersProvider, fragmentCallback as FragmentSwitcher, and pageLoadCallback as PageLoadListener. The search-header stick behaviour needs the same wiring. There is probably a pageScrollCallback field, typed to OnSearchHeaderStickListener, that the scroll code calls, but nothing assigns it. So it stays null, and the stick events are dropped. I assign it in the same block, with the same helper, so the lookup order through parent fragment and then activity matches the other callbacks.

I am assuming the field is nullable and that its call sites use safe calls. The helper probably returns null when no ancestor implements the interface, and a host without the listener should then simply skip the callback instead of crashing. I need to confirm the field declaration and its usages. A test should attach the fragment under a host that implements OnSearchHeaderStickListener and check that the host receives stick and unstick calls. It should also check that attaching under a host without the listener does not throw.